JourneyViewModel still builds on the old AppViewModel base class and uses the old LiveEvent for its events. The other view models in the app use the Koin-aware base and SingleLiveEvent. JourneyViewModel should match them, so screens observe it the same way and the outdated event and base types can be dropped.

Right now JourneyViewModel extends AppViewModel from the base package and exposes events as a LiveEvent<Any> from the lifecycle package. Its neighbours, LocationViewModel, SuggestViewModel and ReminderViewModel, all extend app.ui2.KoinViewModel directly, and the first two use SingleLiveEvent<Any> for one-shot messages. AppViewModel itself is a KoinViewModel subclass that adds a liveData field JourneyViewModel doesn't need. So I'll point JourneyViewModel straight at KoinViewModel and switch events to com.priberel.riyadhjourneyplanner.utils.SingleLiveEvent, keeping the element type Any.

The lazyRepository with SYNCHRONIZED and ProviderLambda(this, 6) stays as it is. ProviderLambda probably receives the view model through `this`, so I still need to check that it accepts a KoinViewModel and not AppViewModel specifically. Observers of events should be checked too, because SingleLiveEvent's delivery may differ from LiveEvent's when there are several observers. A test should show that a posted event reaches an active observer once and is not re-delivered after re-subscription.